The account and start-rule tests reach the same "open the expo event" step through several different names. LoginJobsTest and ProfileJobsTest call a helper on the shared Account steps object. StartRulesTest keeps its own private wrappers for opening an event and logging in. Underneath, all of these just forward to AppRun. Reading a test means chasing a pass-through to find out what actually happens. I want every test to open the event and log in through the one shared runner, with the same wording everywhere, and the redundant aliases gone so no new test picks them up.

Right now Account.expo() is a one-line alias for AppRun.openEvent(). In LoginJobsTest it is used as the argument to Account.loginScreen in the empty-fields, sign-up, resend-activation and both password-reset tests, and directly in the privacy-policy test. ProfileJobsTest uses it in the report-a-problem and pin-lock tests, and Account.expoAs calls it internally. StartRulesTest has a private open(slug) over AppRun.openEvent(slug), which it only ever calls with "expo". It also has a private logIn that forwards to AppRun.logIn. None of these wrappers adds any behaviour. They only give the runner's entry points different names.

I'll call AppRun.openEvent() and AppRun.logIn directly at every site and then delete the wrappers. In StartRulesTest, open("expo") becomes the no-argument AppRun.openEvent(). That relies on the runner's default event being expo. The expoAs comment and the old expo() name both suggest that, but it still needs a look before I count on it. Once the private logIn goes, the MainActivity import in StartRulesTest is no longer used, so it goes too.

I considered the opposite approach, keeping Account.expo() and routing StartRulesTest through Account. I'm not doing that, because it would make a start-rules test depend on the account helpers for something the runner already provides. The rest of Account stays as it is. loginScreen, signIn, expoAs and serveEdited do real work beyond forwarding.

No behaviour should change. Each test should pass exactly as before, with the same event opened and the same login path. After the removal I'll compile the test sources to catch any remaining caller of Account.expo() outside these three test classes and fix it the same way.